UserInfoUtil.getUid almost always returns an empty string, because no screen saves the user's id to the "userinfo" preferences. Once the user's profile has loaded, the app should keep the signed-in user's id, so that anything calling getUid gets a real value.

Today getUid reads the "uid" key from the "userinfo" SharedPreferences, and its own comment admits that nothing writes that key, so callers get "". MainActivity already fetches the profile through getUserinfo. When the code is 200 it stores nickname, head, sex and the other fields with HelpUtils.setValue. The id is right there in getUserinfo.getData().getId(). The simplest fix is to store it in the same place, next to nickname, instead of adding a separate call or reading the id out of the token. I also need to check that getId returns something setValue accepts. The account-service logout already clears the preferences, so uid should be cleared along with the other keys.

The javadoc on getUid and the class comment that lists MainActivity's keys must then include uid. A test should open MainActivity for a signed-in user and assert that getUid equals the server's id for that user. It should also check that the value is gone after logout.